The speciality list adapter keeps its data in a field and constructor parameter called `conferenceList`, and its bind method names a single item `specialities`. These names are misleading: the adapter holds specialities, not conferences, and each item is one speciality. Rename them so the code reads correctly, with no change in behaviour.

`SpecialityListAdapter` takes a `List<Speciality>` but stores it as `conferenceList`. That name is probably left over from a conference adapter this one was modelled on. In `onBindViewHolder` the single item fetched for a position is called `specialities`, a plural for one object. Anyone reading `conferenceList.get(position)` would reasonably think the adapter shows conferences. I'll rename the field and constructor parameter to `specialityList` and the local to `speciality`. Then I'll update the three places that use them: the constructor assignment, the lookup plus the `getSpeciality()` and `getImage()` calls in the bind method, and `getItemCount()`.

This is purely local. The constructor signature keeps the same types and order, so callers need no change. The field is private, so nothing outside the class refers to it. The view holder class name `SpecialutyViewHolder` is also misspelled, but it appears in the class declaration's generic type and in method signatures, so I'm leaving it alone for this rename. Behaviour should be identical. Any existing test that checks item count and bound title and image should pass unchanged, and compiling is enough to confirm every reference was caught.